The "use" bridge action in this handler still calls the old permission-request entry points and an activity-lookup helper that the sibling handlers have already moved away from. Choosing an item in its bottom sheet should request the overlay permissions through the same permission utility those handlers use now. The grant outcome should arrive on the main thread and be handled by a consumer that knows the picked index, the code and the open sheet, so it can close it.

Today, when an item in the sheet is picked, the handler looks up the activity with ShapeDrawables.findActivity, casts it to AppCompatActivity, calls PermissionRequester.with(...).request(*OverlayPermissions.permissions), moves to the main thread, and subscribes a VelroZaUseObserver built from the index, the code, the handler and the dialog. The share/import click and the Bluetooth popup handler now use PermissionRequester.PermissionUtils.from(...).requestPermissions(...), whose stream emits per-permission states, and this handler should match them. I follow the share/import click: I resolve the activity with compatActivity, wrap each emission in PermissionsState, keep observeOn(AndroidSchedulers.mainThread()), and hand the result to RedeemResultConsumer. The cast to AppCompatActivity still throws if the context does not resolve to one. Whether VelroZaUseObserver and the ShapeDrawables import have any other users still needs a look.

The dialog is awkward. The listener closes over it before showItemListDialog has returned. A captured var also works, because the listener reads it only when an item is picked, after the assignment. Still, I hold the sheet in a Ref.ObjectRef, set element from the return value, and pass the holder itself. The consumer then reads the sheet when the result comes in, after the assignment. A test should check that picking an item requests exactly the overlay permissions. It should also check that the consumer runs on the main thread with the right index and code, and that it sees a non-null sheet.